On the user verification screen, tapping the name or ID card field does not reliably let the user type into it. Shortly after the tap, the screen acts as if the field had lost focus. A tapped field should keep focus and its keyboard so that typed text lands in it and verification can be completed.

In UserVerifyFocusListener, every focus change first clears errors, using clearErrorsOnInput for one branch and clearErrors for the other. It then posts a VisibilityToggleTask on the EditText after 200 ms. The codes are inverted. On gaining focus the first branch posts 0 and the other posts 2. On losing focus they post 1 and 3. So the work meant for "focused" probably runs when focus leaves, and the other way round. A field that was just tapped then gets the lost-focus treatment 200 ms later, which probably hides its keyboard or takes the focus away. I will swap the codes in both branches so focus gain posts 1 and 3, and focus loss posts 0 and 2. I will keep the 200 ms delay and the error clearing as they are.

Setting text directly hides this bug, so the verification test should type the way a user does. It should tap a field, idle the looper in 100 ms steps past the 200 ms tasks, and assert each time that the window's focus is still that field. Then it should commit text through the field's input connection. The test should also check three things. Submitting with only the ID card filled shows the empty-name error. A month-13 ID shows the format error without sending a request. The valid ID and the name reach the idcard check request as quoted values. I still need to check what VisibilityToggleTask does with each code, to be sure the swap matches it.